The test entriesComeFromTheSettingAndTheOpeningBalances states the wrong expectations for accounting settings 402 and 403. For a material-and-warehouse setting, each material should get only its own opening-balance lots in that warehouse, not two copies of another material's lots. M03's lot L4, which also lies in W01, should show up for both settings. The test should check this intended behaviour.

Right now the test expects setting 402 to give four rows: M01 twice, then M03 twice, with M03 placed under material group 71/01. That reads as if M03 is paired with M01's two lots, or at least with a lot count that isn't its own. It does not check the lot column at all for 402, so the pairing is never pinned down. For setting 403, the warehouse-group case, it expects only M01/L1, M01/L2 and M02/L3 under WG01, and leaves out M03's L4 even though L4 sits in W01. The rule I want the test to state is that each material takes its own lots from the warehouse.

So I'll change the expectations. Setting 402 should give M01/L1, M01/L2 and M03/L4, with the matching material groups. Setting 403 should add M03/L4 under WG01, making four rows. I'll also assert the lot column for 402 so that a material can't inherit another material's lots without the test catching it. I'll add a short comment on what the settings mean and why L4 appears. The plugin and the opening-balance fixtures probably need a look to confirm that L4 really sits in W01 and that the rows are built per material. The checks on 401 and on group visibility stay the same.